The game-stage screen's code is hard to follow because many local names and parameters are cryptic or misleading: abbreviations like `rws` and `cols`, `imgbtn` and `gamebtnright` for dialog buttons, a capitalised `Tvalue`, a single-letter timer `t`, a card id called `tag`, and callback parameters named `arg0` and `what`. Anyone reading it has to reverse-engineer what each one holds. Rename these so each name says what the value is, with no change to gameplay, dialogs, logging or ad-id loading, so the stage is easier to maintain.

This is a readability pass over the stage activity, with no behaviour change intended. Right now `buildBoard` takes `cols` and `rws` and copies them into the static `rows` and `columns`. The shuffle loop stores the drawn index in `Tvalue`, which looks like a constant or a type. The end-of-game dialogs call the choose-level and restart images `imgbtn` and `gamebtnright`. The pause dialog has `imageButton`, `homebtn` and `restartbtn`. Anonymous click handlers take `arg0`. The pair-check timer is `t`. The card click handler reads the view id into `tag`, even though it is a plain view id and not a tag. `onResponse` takes `response` and `what`.

My plan is to give each of these a name that describes its role. That means `columnCount` and `rowCount`, `drawn` for the value taken out of the list, `chooseLevel` and `restartButton` for the dialog images, `resumeButton` and `homeButton` in the pause dialog, `view` for click parameters, `checkTimer`, `id`, and `result` with `requestCode` in `onResponse`. Inside `loadAdIds` the parameter becomes `json`, since that is what it parses. I am deliberately not touching the statics `rows` and `columns`, the resource ids, or the log tags. The `"Tvalue"` log tag stays as it is, so existing logcat filters keep working even though the variable is renamed. I am also not restructuring anything here, for example merging the two near-identical dialog blocks. That would be a behavioural refactor and deserves its own change.

I need to check scoping with care. The shuffle loop already uses a local `t` for the random index. Renaming the timer to `checkTimer` also removes any chance of confusing the two. `checkTimer` is still assigned exactly once, so the anonymous `TimerTask` can still capture it and call `cancel()` on it. Naming click parameters `view` is fine as long as nothing inside those handlers refers to an outer `view`. The bodies only use `dialog`, `resumeGame`, intents and the music preferences, but I will confirm that. `restartButton` now shows up in both the game-over dialog code and the pause dialog. These seem to be separate scopes, but I still need to check that neither block already declares a variable of that name.

Changing the parameter names of `onResponse` does not affect the override of the listener interface, because Java matches on types, not names. The switch on the request code and the null early return stay the same. Only the comment above the null check still says "response", and that is harmless. The comment in the card click handler should be updated so it talks about `id / 100` and `id % 100` rather than a tag. It should keep the note that these values arrive in `revealCard` under the names row and col while keeping the `cardValues[column][row]` order. The call passes `id / 100` and `id % 100` in exactly the same argument positions as before.

As far as I can tell nothing outside this file depends on these names, since they are all locals or parameters. Still, any other stage class that was copied from this one probably has the same poor names. Those are worth a look later, but they do not need to change together with this one.

There is nothing new for a test to cover. What matters is that the project compiles and the stage behaves exactly as before. The board should be sized columns by rows. The shuffle should still produce each value `drawn % (size/2)` exactly twice. Both end-of-game dialogs should wire their restart and choose-level images to the activity's click handler. The pause dialog should resume, restart and go home. A null network result should be ignored, and request code 1 should still feed `loadAdIds`. A quick manual playthrough of this stage, plus a unit check on the pairing property of the shuffle if one exists, would pin this down.